When the Excel import in ChptCheckProfile fails partway through reading, the error is only printed. Rows parsed before the failure still get deleted, inserted and exported, and the map is returned as if the import succeeded. A read failure should instead stop the import and reach the caller, so partial data is never written.

Right now the whole read runs inside a try that opens the workbook through ExcelUtil.getExcelFile(excelPath) and walks the rows. The catch for Exception only calls e.printStackTrace(). After the catch, the method goes on with whatever was collected in delList, exportJLMap and the row list. It deletes earlier data of the same feedback and inserts the partial set. A corrupt sheet or a bad cell can therefore wipe the previous good import and replace it with a truncated one, and the caller has no sign of it.

I keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That way the method signature does not need a checked throws clause, and callers need no changes to compile. The catch is outside the write steps, so an early failure now skips the delete, the insert, the export and the feedback update. A test should feed a workbook that fails midway. It should check that the call throws and that the existing records for that feedback are still there. Callers that relied on always getting a map back probably need a look.